KioskLazyVerticalGrid ignores the modifier its callers pass in, so size, padding and other layout tweaks have no effect. It also loses its scroll position on every recomposition. Callers need the modifier applied and the scroll position kept across recompositions.

Right now KioskLazyVerticalGrid accepts a modifier parameter that defaults to Modifier.wrapContentSize(), but the LazyColumn it builds never receives it. Whatever a caller passes is silently dropped. The default for lazyListState is a plain LazyListState() constructor call in the parameter list. That builds a fresh state on every recomposition when the caller doesn't supply one, so the list jumps back to the top whenever something upstream recomposes. The fix is to switch that default to rememberLazyListState(), which is a composable and is legal in a composable's default argument, and to import it.

I could hoist state handling into every caller instead. But keeping a remembered default preserves the current signature, so callers that pass nothing start behaving correctly with no edits. For the modifier, passing it straight to LazyColumn fits the usual convention. One consequence needs a look: the wrapContentSize default now actually takes effect. Callers that relied on the old behaviour may see layout shifts and should probably be checked. A test should assert that the scroll position survives a recomposition, and that a caller-supplied modifier, such as a test tag or fixed size, reaches the column.